Activity-name lookups are filled in lazily on first use, and concurrent requests can corrupt the shared map or return nothing for a valid activity code. Lookups and the map filling need to behave correctly when many threads hit them at once.

Right now the class keeps a static, plain HashMap. getActivityCodeByCode checks map.isEmpty() and, on the first lookup, calls getActivityCodes to put the entries in one by one. Neither method holds a lock. Two threads can put into the HashMap at the same moment, which can leave it inconsistent. A reader can also see the map as non-empty after only the first put, skip the fill, and get null for a code whose entry has not been added yet. Declaring both static methods synchronized puts the emptiness check, the fill and the get under the same class monitor, so no caller sees a half-filled map.

A ConcurrentHashMap alone would not close the partial-fill window, because isEmpty turns false after the first entry. Moving the fill into a static initializer would drop the lazy loading that the method comment describes. Locking keeps the current shape with the smallest change. Repeated fills stay harmless because the same keys are put each time. getActivityCodes hands back the live map, so I still need to check whether any caller reads it outside the lock. A test should start many threads together on a fresh map, look up the known codes, and assert each one gets its exact name and never null.